The level complete screen's replay button always opens GamePlayActivity, on both the ad path and the direct path. The run level's finish screen wants to reuse this screen instead of keeping its own copy. Replay must then open the run level, not the main game.

Today LevelCompleteActivity names GamePlayActivity in two places in the replay listener. When an ad is involved, it builds an Intent to GamePlayActivity, starts it and finishes the screen. Otherwise it calls ActivityNavigator.open with GamePlayActivity. Because of this, LevelFinishActivity could extend the screen and inherit its layout, score, sound and ad setup, but its replay would still land in the wrong level. The system creates activities itself, so I cannot pass the target through a constructor. An intent extra would make every caller pass the target. So I add a protected game() method that returns GamePlayActivity by default, in the same way gameplay2's music player exposes song(). Existing behaviour stays as it is.

Both replay paths have to use this one method, or the ad and direct paths would replay different levels. LevelFinishActivity still needs to override game() to return its run level's activity, and I need to check which class that is. A test should check that the base screen opens GamePlayActivity on both paths, and that a subclass which overrides game() opens its own class on both paths.